The test helpers duplicate code. The search test support class has its own way to count a list's data rows and to read its load-more footer, and the pager `Hall` helper does nearly the same thing. The two copies can drift apart, and `Hall`'s footer reader assumes a footer is always there. The search test for the current-post and colour-ring results should use one shared set of list helpers, and its checks should stay the same.

Today `SearchcurrentpostFragmentTest` counts rows with `Search.rows` and reads the "没有更多数据了" footer with `Search.footer`. `Search.rows` returns 0 when the adapter is null. Otherwise it subtracts the header and footer counts from `getCount()`. `Search.footer` collects the last adapter view's texts, but only when `getFooterViewsCount() > 0`. `Hall` already has `dataRows` and a package-private `footer`. That `footer` reads the last view with no guard, so on a list without a footer it would return the last data row's texts. I want a single copy. `Hall` is the natural home, because its load-more helper already uses `dataRows` and `footer`. I'll make `Hall.footer` public and move the footer-count guard into it, so the search test keeps its current behaviour. Then I'll drop both methods from `Search`. `Search.answered` has to call `Hall.dataRows` instead. I'm assuming `Hall.dataRows` accepts the `findViewById` result directly and handles a null adapter the same way. I still need to check both of those.

The test needs a new import for `com.example.thebells.pager.Hall`, and every assertion should stay the same. The 6 rows after the first search must hold, along with the footer text after scrolling to the end, the toast text, the unchanged 6 rows after that, and the 6 colour-ring rows containing "来电". If those still pass, the swap has kept the meaning.